Many screens (the wallet, wallet history, focus/fans lists, my ads, my likes, my praise, the video pool) handle a failed first load with their own copy of the same "show error, tap to retry" logic. The copies differ slightly in whether they hide the loading spinner or rewire the retry tap. Every screen should behave the same way on a load failure, and the logic should be kept in one place.

In WalletActivity, onError hides linearIsLoading and shows linearLoadingError. textError gets its click listener once in the setup code, through the activity's onClick. The R.id.text_error case there shows the spinner again, hides the error and calls loadData. The other screens do it differently. They set a fresh anonymous listener on textError every time an error happens, and most of them never hide linearIsLoading at all. They only make the error layout visible. That drift is the reason for having one shared helper. I'll add UiUtils.showLoadError, which takes the loading view, the error view, the retry view and a retry callback. It swaps visibility, and on tap it swaps back and runs the callback.

In WalletActivity this means dropping the textError.setOnClickListener(this) call in setup and the text_error case in onClick. The helper now owns that listener, and the one set in setup would just be replaced by it, since a view holds only one click listener. Keeping the switch-case approach everywhere doesn't work, because fragments and activities would each need their own wiring. The helper must set visibility the same way on every error. A test should check that after an error the spinner is gone and the error is visible. It should also check that one tap restores the spinner, hides the error and calls loadData exactly once.